Some button labels, such as the one on the main screen's card, need to show a fixed piece of text. The shared label content only renders its existing cases and has no way to draw a plain caller-supplied string. Buttons should be able to get a text-only label without a separate component for each one.

LabelContent today is built from a class id, text and icon resource. Its invoke switches on classId and runs the composable body for that case, starting at case 0. I want callers to write new LabelContent(text, 4) and get a label that just draws the string. Kind 4 might clash with an existing case number in the switch, so I'll map it to a private negative sentinel, TEXT_ONLY. That keeps the existing cases from being shadowed. The new constructor sets iconRes to 0, and any other kind passed through it keeps its own value as classId.

In invoke, I'll check for the sentinel before the switch. It follows the usual skip pattern: composer.T on the changed bits, then either draw the text with bb_2.b and default arguments, or call composer.W() to skip. It returns Unit.INSTANCE like the other cases. I'll leave the existing cases untouched. A test should confirm that kind 4 renders exactly the given text and that the older constructor's cases still dispatch as they did.